When the scan-code screen closes, it always shows the toast telling the user that incomplete data can be found under "Me". That includes the case where the codes were just uploaded successfully. After a successful upload the draft has been deleted, so the toast sends people looking for something that no longer exists, and it contradicts the success they just saw. The hint should still appear when the user leaves without finishing. It should be suppressed only when the upload went through and the draft was removed. The screen's tests should cover both outcomes.

Today ScanCodeActivity.onDestroy calls super.onDestroy and then unconditionally shows the incomplete_data_check_in_me toast. The comment there already admits it fires on every destroy, including after a successful upload. The success path is the method that dismisses the progress indicator, calls mPresenter.deleteData(data), and then builds the joined code string to move on. After that point the draft is gone, and assertNull(draft(dbId)) in the test confirms it. The toast is a stale hint.

I'll add a boolean field, uploaded, set right after deleteData in that success path, and guard the toast in onDestroy with !uploaded. I considered checking in onDestroy whether the draft still exists in storage. That would mean a database query during teardown, and it is probably asynchronous through the presenter. The activity already knows when it has deleted the draft, so a flag recording that fact is simpler and cannot race. I also considered calling isFinishing(), but that doesn't separate the two cases. The failure path, where the user is redirected to AddQualityInspectorActivity, also finishes the activity, and there the draft is kept and the hint is correct. The flag is only set after deleteData is called. So any error path or back-press before upload still gets the toast, which is the wanted behaviour.

The tests need the activity's lifecycle, not just the instance. I'll change the test helper open to return the ActivityController from setup() rather than calling get(). Each test then takes controller.get() for the activity. In the successful-upload test, after the existing checks that the trace was stored and the draft is null, I'll drive controller.pause().stop().destroy(). Then I'll assert that ShadowToast.showedToast with the incomplete_data_check_in_me text is false. Using showedToast rather than the latest toast matters here. Any earlier appearance of that text would still make the assertion fail, which is the real guarantee I want.

In the other test, the already-traced code makes the upload fail and the flow goes back to AddQualityInspectorActivity with the same dbId. There I'll destroy the controller and assert the toast did show. That pins the guard from both sides. If someone later sets the flag too early, or drops the condition, one of the two tests breaks. The ActivityController import is the only other change the test file needs.